On the card make-product screen, the progress bar jumps to whatever the background making last reported. If the making finishes early, the editor opens at once, even though the bar is only partway along. The bar should instead fill steadily toward the reported progress. The editor should open only once the bar is visibly full, so users see the making complete instead of a jarring cut.

Right now the AsyncTask in onCreate drives everything directly. onProgressUpdate writes values[0] straight into progressBar.setProgress, and onPostExecute starts editor() with the intent's extras and then calls finish(). The bar therefore moves in whatever jumps the task reports. The hand-off to the editor is tied to the task's end, not to what the user sees on the bar. I want to split those apart. The task will only record how far it has come in a public int field, made, and onPostExecute will set it to 100. A Handler on the main looper will tick the bar. On each run it adds 1 while getProgress() is below made, reposts itself after 10 ms while the bar is below 100, and once the bar reaches 100 it starts the editor and finishes. This keeps the navigation in exactly one place. Animating with an ObjectAnimator would also work, but the target keeps moving, so a simple ticker that chases made is easier to reason about.

There are edge cases. If the activity is finishing, the runnable returns without reposting, so it doesn't keep ticking or launch the editor after the user leaves. made is only touched on the main thread, because both callbacks and the runnable run there. Tests probably need to advance the main looper until the editor intent appears. Other test setup passes an empty "PHOTOS" list, which should still reach 100 and open the editor.